The chart study classes, including the momentum study, still refer to the achartengine model types under their trailing-underscore names (HistoricalChartSeries_, XYMultipleSeriesDataset_, XYSeries_). The model types are being renamed to their plain names, so these studies need to follow. The momentum study should compile against the plain-named types and keep behaving exactly as it does now. It should sit consistently with the EMA, SMA, linear regression and Ichimoku studies, which need the same update. Otherwise the studies will not build.

The momentum study imports the three underscore-suffixed model classes from org.achartengine.model and uses them in three places. One is the field momentumSeries. Another is the parameter of setupSeries, which reads hcs.getDataArray(option.id) and compares momentumSeries.getSize() with hcs.mXY.getSize(). The third is createSeries, which builds a dataset, adds a new series named names[0] with the given space, and wraps it in a LineChart. The types are being renamed to HistoricalChartSeries, XYMultipleSeriesDataset and XYSeries, so the underscored references will no longer resolve.

The fix is a pure rename. I replace the three imports and every use of the types: the field declaration, the setupSeries signature, the dataset construction and the XYSeries construction. I don't change any logic. The override of setupSeries has to take the renamed HistoricalChartSeries, presumably to match AbstractStudy's signature, which I still need to check. A type alias or a thin subclass under the old names might look less invasive, but it would leave two names for one concept and keep the odd suffix around. Renaming the uses directly is cleaner.

The same edit applies to EmaStudy, SmaStudy, LinearRegressionStudy and IchimokuStudy. Comments there that mention setupSeries(HistoricalChartSeries_) should be reworded too. I still need to search the rest of the project, including AbstractStudy, the chart classes and whatever builds the historical series, for any leftover underscored names. No behaviour changes, so the main check is that everything compiles. A useful test would build a momentum study, call createSeries, then feed a historical series through setupSeries. It should confirm the resulting series size and values are unchanged.